After duplicating a stickfigure in animate mode, the figure settings panel does not show the copy's place in the draw order, so its layer field is stale. It should show the duplicate's actual layer right away, so users can trust and edit it.

Today onDuplicateStickfigure takes the selected stickfigure and the current frame and calls context.duplicateStickfigure with the paste offset. It then only calls stickfigureSettings.refreshContent(). That redraws the existing settings panel, but it does not run the selection-change path. So whatever the panel derives from the current selection, including the layer index, probably stays tied to the state from before the duplicate. Instead of teaching refreshContent about layers, I'll call onSelectionChanged(). That is the same route a normal selection change takes, so the panel is rebuilt from the editor state however the duplicate affects the selection. I still need to check that onSelectionChanged also covers whatever refreshContent did, so nothing is lost.

The test opens a screen and adds one figure. It selects the figure, calls onSelectionChanged, and then duplicates with true. It finds the FigureSettingsPanel, reads the field labelled by Settings.getText("layer"), and asserts its text is "1", the copy's place.